The JSON response parser has readability problems. A local variable is named `JSON`, which reads like a constant or a type name. `toJson2` stores its result in a temporary only to return it on the next line. The parser should read cleanly while behaving exactly as before.

Right now the parsing method builds a JSONObject into a local called `JSON`. It reads `msg`, `code` and `status` from it, returns early when status is false, and otherwise pulls `data`. An all-caps local looks like a constant and clashes with Java naming conventions. I'll rename it to `jsonObject` at every use in that try block and change nothing else. The getString and getBoolean calls, the early return and the JSONException handling keep their current order. In `toJson2`, the intermediate `str` adds nothing, so I'll return `gson.toJson(o)` directly.

This is part of a wider tidy-up that also drops return-only temporaries in places like SessionStore and JsonUtils, so the same style applies here. Behaviour must not move. A test should check that a false status still returns early with msg and code set. It should also check that malformed input still reaches the catch path as before, and that `toJson2` output matches Gson's output exactly.